Raising the volume by one step sometimes does nothing. The level is converted to the device scale and back, and the device level can land where reading it back gives the same level as before. Each "volume up" step should always make the volume audibly higher.

Right now the method clamps the requested level and converts it back to a device level with `clampedLevel * maxVolume / levelScale`. That is integer division, so it rounds down. `getVolume()` then reads the level back, probably by rounding down again. Two truncations in a row can lose a step. The existing comment gives the case: with max 15, going from level 9 to 10 gives device 7, which reads back as 9. So the user presses up and nothing changes.

I'll round up only when `change > 0`, using the usual `(x + levelScale - 1) / levelScale` ceiling, and keep truncation for decreases. Rounding up on a decrease could keep the device level from dropping, which would bring back the same problem in the other direction. Rounding to nearest in both directions is another option, but it doesn't guarantee the device level moves on a raise.

A test should cover max 15, level 9 plus 1: it should give device 8 and read back as 10. It should also check that lowering still moves the level down and that the top level never goes past `maxVolume`. I also need to rewrite the comment so it describes the new rounding.